Several DI modules and classes import types from the ellelor package under misleading aliases. For example, AssetTabAvailability is imported as ElleLorInteractor here, and ElleLorUseCase as ElleLorViewModel elsewhere. Readers can't tell which real type a dependency is. Refer to these types by their real names everywhere.

In this module, ellelor.AssetTabAvailability is imported under the alias ElleLorInteractor. provideAssetTabEnabledUseCase takes that alias as its parameter type and passes it into AssetTabAvailabilityChecker. The alias names neither the real type nor the role it plays. Other files alias the same package's types in conflicting ways: AssetTabAvailability becomes AssetTabEnabledUseCase, ElleLorUseCase becomes ElleLorViewModel or AssetTabsUseCase, and ElleLorStateHolder becomes CurrentAssetTabUseCase. The ElleLorViewModel alias is especially confusing because a real ElleLorViewModel class exists. So one type shows up under several names, and one name can mean different things.

The fix is purely a naming change. I drop the alias, import the type plainly, and use AssetTabAvailability as the parameter type. The imported class is the same, so runtime behaviour doesn't change. An import alias only has file scope, so each file has to be edited on its own. I also need to check that no plain import now clashes with a local class of the same name. The build compiling is the check that matters.